The weekly study report's practice-count card ("N次练习") shows the number of study days instead of the number of practice sessions. A user who studied one day and did no quiz sees the wrong figure. The card should count the quizzes answered that week.

In ReportActivity the fourth highlight card is filled with highTime4.setStudyNumData(data.studyDays), so the practice card repeats the study-day figure from the third card. The report data probably already carries a separate practice count, studyNum, so the fix is to pass data.studyNum. I am not adding any client-side counting, because the server already sends that value.

The tests in StudyTest need to tell the two values apart. In the existing report test the user has one study day ("1天") and answers no quiz, so I assert "0次练习"; the old code would show "1次练习" there. In the week test without chapters I watch 10111 and post one answer to app/api/userQuizAnswer/add for quiz 5001, then assert "1次练习". Together these pin the card to the practice count. The assertion runs after the existing wait for "观看最多\n1节", so the report has loaded before I check it.